The Netty client leaks threads. Each time it starts or reconnects, it creates a new event loop group, and nothing ever shuts that group down, even when the connection is closed. Over repeated reconnects on Android this piles up idle threads and wastes resources. Starting again and closing should release the previous event loop's threads.

Right now `start()` builds a fresh `NioEventLoopGroup` in a local variable, hands it to the new `Bootstrap`, and then loses the reference. The close path only calls `socketChannel.close()` and clears `noSendQueue`. Closing the channel does not stop the group's threads, so every reconnect that goes through `start()` leaves another live group behind. The fix is to keep the group in a field, `loopGroup`. `start()` calls `shutdownGracefully()` on the old group before creating a new one, and the close method does the same after closing the socket.

I could reuse a single group instead of recreating it. But `start()` already rebuilds the bootstrap from scratch every time, and that is cheaper to get right than tracking whether the group is still usable. Shutting down twice is harmless, so close followed by start is fine. A test should reconnect several times and check that the count of live event loop threads does not grow.